The antivirus confirmation helper that runs at splash time has fallen out of step with the shared code it depends on, and it no longer builds. It still declares the old flavor interface, reads the last-shown timestamp through an outdated argument order on the preference store, and wires its two buttons with button-setter names that the common dialog builder no longer uses. The confirmation must keep working as before: the once-per-day check, the log line, the stats reports, and resuming with true when the user agrees. It should match the APIs the rest of the app now uses.

Right now AntivirusConfirmHelper implements FlavorFeature. It reads "key_first_antivirus_pop_show" twice with PreferenceStore.getLong(0, key, null), once to compute isNewDay through AdsUtils.isToday and once inside the debug log. It then builds a CommonDialog and attaches handlers with setPositiveButton and setNegativeButton. The positive handler dismisses the dialog, clears "key_virus_first_confirm", marks "key_virus_first_confirm_splash", reports to Stats and resumes the continuation with true. The negative handler dismisses the dialog, marks the splash key and reports.

The helper has drifted from the shared APIs. The same file already calls putBoolean with the key first, then null, then the value. So getLong should follow the same shape, with the key, then null, then the default of 0. The dialog builder now exposes setPrimaryButton and setSecondaryButton; FolderActivity uses those names with its own listeners. The flavor interface this object is meant to declare is FlavorSource. Once I switch to it, the FlavorFeature import goes away. I still need to check where FlavorSource is declared and whether it needs its own import here.

I keep the lambda bodies exactly as they are and only change the method names. Positive maps to primary and negative maps to secondary, so "agree" still resumes true and the second button still takes the decline path. Both getLong calls need the new order, not only the one behind isNewDay. Otherwise the log and the decision could read different values, or the file would still fail to build. The default stays 0. When nothing has been stored yet, lastTime is 0, and isNewDay depends on how isToday treats that value. I am not changing that behaviour. Any other callers of getLong, the button setters or FlavorFeature elsewhere in the project probably need the same treatment.

A test should pin down a few things. With no stored timestamp, the read returns 0 and the decision follows from isToday(0). With a stored timestamp, the read returns that value. Tapping the primary button clears "key_virus_first_confirm", sets the splash key and resumes with true. Tapping the secondary button sets the splash key and does not take the agree path.